The spacing between the dots in the ViewPagerIndicator is wrong. The indicator already passes a spacing size in pixels, both the dimension it loads at init and the width given later. That value should be used directly as the gap so the dots are spaced as intended.

In ViewPagerIndicator, both places that build the SpacingItemDecoration call setHeightRes. At init the value is getDimensionPixelSize(R.dimen.indicator_decoration), which is already a pixel size. In the later rebuild it is a raw width. The name setHeightRes suggests the builder treats the argument as a dimension resource id and resolves it again, so passing a pixel count as an id is probably the cause of the wrong or missing spacing. I still need to check how the builder handles it.

The fix is to pass pixels through a setter that takes them as-is, setHeight. I'll confirm the builder has it or add it. Switching to setHeightRes(R.dimen.indicator_decoration) would cover only the init path, because the rebuild's width is computed at runtime and is not a resource. So both call sites switch. I leave the skip conditions unchanged, along with removing the old decoration before adding the new one, which the code does so spacings don't stack. A test should check that the item offset between dots equals the given pixel value and that the last item gets none.